Every item click handler that looks up its model through an adapter's findModelByPosition has to cast the result to the concrete model type, and this repeats across many fragments. The lookup should hand back the right type directly, so these casts disappear and a mismatch shows up at compile time.

Right now findModelByPosition returns a type the caller has to cast. So SearchFragment casts to SearchInfoModel.SubjectDataModel, TripFragment casts to YouLikedTripsModel, RollDataModel and the others, and InterestClassFragment casts to StyleModel and StyleCustomModel. The casts add noise, and a wrong cast only fails at runtime. The adapters probably already know their model type, or can be told it, so the lookup can return that type itself. That would most likely come from a generic type parameter on RecyclerDelegateAdapter or on the method, and I still need to check which fits the adapter design. After that, each call site just assigns the result with no cast.

The caller logic stays the same. In TripFragment the gallery still maps positions through getRealPosition before the lookup. If the return type is inferred from the assignment target, a wrong target still compiles and then fails at runtime, so binding the type to the adapter is the better choice. Every other caller of findModelByPosition in the project has to be updated. A test should check that a click resolves the same model as before.